The account screen is hard to read because several names say the wrong thing. A field called detailScreen holds a help alert. A method called dismissDialogs actually flushes the record store. The theme code calls setText and setSelected with a colour value through a helper named Util.check, so it looks like it overwrites field contents. The names should say what the code really does, without changing any behaviour, so the screen is safe to maintain.

Today applyTheme passes Util.check(Session.theme) to serviceChoice.setSelected and to setText on userField, emailField, confirmField and phoneField. Read literally, that sets a selection index and replaces the typed text. Those overloads actually take an int and only forward to setColor, and check just masks the theme to 0xffffff. The menu handler for 247 stores a new AlertScreen in detailScreen and shows it. The handler for 244 calls dismissDialogs, which only does Records.instance.flush(), and then goes back. I'm renaming things to match what they do: helpScreen, flushRecords, and Util.themeColor. The fields will call setColor directly.

I'm removing the int overloads of setText and setSelected from TextField and ServiceChoice rather than renaming them. Each one is a one-line forward to setColor, and a setText(int) beside setText(String) invites mix-ups with literal arguments. Removing them means any other caller in the project stops compiling, so I still need to search for remaining uses of those overloads and of Util.check. AboutForm's commandItem parameter also becomes command, which is cosmetic. Nothing changes at runtime. Each field gets the same masked colour, option 247 still shows an alert, and option 244 still flushes before goBack. A test should check that applyTheme leaves the text in the fields untouched and sets their colour to theme & 0xffffff. It should also check that option 244 flushes the records before leaving the screen.